The item-creator contract is being renamed: ItemCreatorContract's view-building method is to be called getView instead of createView, matching LineCreator and the usual adapter naming. The HTML highlighting helper is also moving from com.tormelin.text to com.tormelin.html, with wrap becoming highlight. BookRewardCreator still uses the old names, so it must follow or the module will not build consistently.

BookRewardCreator extends BaseItemCreator<FormChildItem> and overrides createView(Context, IDrawablePullover, FormChildItem, View, ViewGroup). The interface now declares getView with the same parameter list, and sibling creators such as Style10Creator, Style18Creator, Style62Creator and OptWidgetCooperateItemCreator are being renamed the same way. Because the method carries @Override, leaving it as createView would fail to compile once the contract changes. The fix is a straight rename that keeps the signature and body. I am not adding a bridge method, because the other creators are being renamed directly and no old-named overload is needed. In the reward gift text, the money value goes through HtmlPreprocessor.wrap(value, "") and then into Html.fromHtml. That helper now lives in com.tormelin.html and is called highlight, so the import and the call change with it.

I assume highlight produces the same markup that wrap did. Whoever owns the helper should confirm that, since the formatted bonusChap_count_info2 string relies on it. Any remaining callers of createView or of the old import elsewhere in the project still need a look. A test should check that the adapter dispatching through ItemCreatorContract.getView still inflates the Style81 pager. It should also check that the reward text still renders the money with its highlight markup.